Code that sets a variable on these list-cell bindings by its numeric id, instead of calling the typed setter, does not reach the setters. So cells such as the entry-confirm bottom row can end up without their callback, cell data or tracking source. Every declared variable should be settable by id.

This binding class has typed setters: setCallback, setCellData and setTrackingSource. None of them can be reached through the generic id-based setVariable path, so a caller that only holds the binding as a general type cannot bind the cell. I plan to override setVariable and dispatch on the ids. That is 31 for the callback, 35 for cellData and 181 for the tracking source. Each case casts the value and calls the existing typed setter, so any dirty-flag and invalidation handling inside those setters keeps working and is not duplicated. The method returns true when it handles the id and false for any other id, so callers can tell a variable this layout does not declare. A value of the wrong type for a known id makes the cast throw, and I leave it that way.

The entry-confirm main binding needs the same override, and so do the search-condition, hope-location and job-category box bindings, which use 35 and 188 for cellData and viewModel. A test should pin down three things. Each known id forwards its value to the matching setter and returns true. An unknown id returns false and leaves the fields unchanged. Passing null for a known id probably clears the field without throwing.